The download manager is hard to read and easy to break. Every method that looks up a download thread first copies the id into a spare boxed `Integer` local for no clear reason. Whether a game may be downloaded is decided by comparing its status to the bare numbers 1 and 2. The network-error path for the old hall screen sends a bare message code 9. The newer hall screen already uses a named code for the same message. Please tidy this up so the intent is readable and stays in step with the named status and message values. No behaviour should change.

Right now `startDownload`, `stopDownload`, `getSaveFile`, `info`, `checkDownloadStatus` and the merge loop all do the same thing first. Each copies an int id into an `Integer int_id` local, then passes that to `downloadThreadMap.get` and, in `stopDownload`, to `remove`. Java autoboxes an int argument when it is passed where an `Object` key is expected, so the local adds nothing. I can pass `id` or `_gameData.id` straight in. One thing to confirm is that `downloadThreadMap` really is a `Map` keyed by `Integer` and not a `List` or something similar. If it were a list, `remove(int)` would remove by position instead of by key, and dropping the boxed local would quietly change what `stopDownload` does. Because `startDownload` already calls `put(_gameData.id, ...)` with the raw int, a map is the likely case.

`canDownload` returns true when the status is 1 or 2. Those numbers mean nothing when you read them. `GameHelper` is where game states are named, and `GameHelper.UNINSTALL` and `GameHelper.UPGRADE` are the states where a download makes sense. I'll compare against those instead. Before swapping them in, I need to check that they really equal 1 and 2. If they don't, the change would alter which games can be downloaded in `mergeDownloadData`, and that goes beyond a cleanup.

`showNetError` is inconsistent between its two branches. The `SimpleHallActivity` branch already sends `SimpleHallActivity.backGroundError`. The `OldSimpleHallActivity` branch sends the literal 9. I'll use `OldSimpleHallActivity.backGroundError` so both branches read the same way. The old activity's handler has to treat that constant as the error case, so I need to confirm it equals 9. If it doesn't, the handler's switch needs a look too.

Nothing else needs to change. Log messages and null checks stay as they are, and there is no new API. To test this, I'd check three things. First, `canDownload` (through `mergeDownloadData`) should still accept games in the uninstalled and upgrade states and reject other states. Second, `stopDownload` should remove the entry for a given id and leave the others in place. Third, `showNetError`, when pointed at an `OldSimpleHallActivity`, should still deliver the message its handler treats as a background error.